Several activities, including SetOfBoxPagerActivity, still wrap findViewById results in explicit casts such as (FrameLayout), (TabLayout) and (ViewPager), and import classes only for those casts. The cleanup should remove the redundant casts and unused imports without changing any behaviour.

In init(), SetOfBoxPagerActivity casts the adView lookup to FrameLayout before passing it to Constant.showAMBanner. It also casts the tabLayout and pager lookups to TabLayout and ViewPager. With the current androidx findViewById, which is generic, the target type is inferred from the assignment or from the parameter type, so these casts only add noise. The FrameLayout import exists solely to support the cast. Without it the import is dead, so it goes too.

The same pattern is in BaseRemoteActivity, CameraActivity, HomeActivity and DVBRemoteActivity, so I'm changing them together for consistency. Inference into showAMBanner depends on that parameter being typed as FrameLayout or as a View subtype; if that's right, the call compiles without the cast. There is no runtime difference, since the cast is still checked; the compiler now inserts it. A clean build, plus confirming the banner and tabs still appear, is enough to check it.